The CardItemBinding constructors store each incoming view into its fields through redundant casts, such as casting a TextView argument to TextView. This clutter hides the real types and sits badly with the binding-consuming code elsewhere, which is also being freed of needless casts. The constructors should assign the parameters directly, with identical runtime behaviour and no change to which view each field receives.

Both CardItemBinding constructors, one with variant 2000 and one with 2001, take typed parameters. Judging by the signature, the 2001 one takes MaterialCardView, ImageView, TextView and TextView. They then assign them to fields like textView, titleView, iconView, subtitleView, card, dateView and contentView, each behind a cast to the type the argument already has. Those casts do nothing. I want to drop them but keep the mapping exactly as it is: in the first constructor a1 fills textView and titleView, a2 fills iconView, and a3 fills the remaining four. In the second, a1 is iconView, a2 fills textView and titleView, and a3 fills the rest. The rootView assignment keeps its (View) cast from a0, and I leave that one alone.

A plain assignment only compiles if each field's declared type can accept the parameter's type. Fields like card probably need a look, since they are fed a TextView. If any field is typed more narrowly than its argument, the compiler will tell me, so a clean build is the real test. Beyond that, a test that inflates each variant and checks that the same view instances land in the same fields would pin down that nothing has moved.